After posting today's attendance and coming back from the reward screen, the attendance check still looks as if it can be done again. Once the week holds today's attendance, the check's button should be disabled and show the done label, so users aren't invited to check in twice.

Today the view model's `attendances` maps `attendanceFlow` through `filterNotNull` to the week's `weeklyAttendances`. The fragment collects it in `viewLifecycleScope` and only hands the list to the week view through the `setAttendances` extension, which calls `setWeeklyAttendanceData`. Nothing in that path looks at whether today is already among the attendances, so the save button's state and label are probably never tied to the loaded week. I plan to replace this list-only flow with a collector bound to the fragment's lifecycle. It will read the loaded state and update both the week view and the button. A flow that exposes only the list can't drive the button as well. So `attendances`, its `filterNotNull`/`map` imports, and `setAttendances` in the binding helpers can all go.

"Today" has to mean the service's day in GMT+9, not the device's day. Otherwise the button state would flip at the wrong hour. The week also has to be read again after returning from the reward screen, so the new attendance is seen. The test should assert three things. The button is enabled before saving. After the save, GET returns an entry for `DateFormatHolder.todayKstString()`. After pressing back, the button is disabled and its text equals `attendance_check_btn_done`.